When the Google ad SDK reports a load failure with an error code our mapping does not recognize, the failure callback throws IllegalArgumentException instead of passing the failure on. Unknown codes should be reported to the loader listener as a generic OTHER failure. Also, an ad that is being recreated should not still count as ready while its replacement has not loaded yet.

Today toAdRequestError maps the known AdRequest codes: NO_FILL keeps its own type and the other known codes become OTHER. Its else branch throws IllegalArgumentException. Because it is called inside onAdFailedToLoad, an unmapped code makes the exception escape the SDK callback. adLoaderListener?.onNetworkFailedLoadAd never runs, and the error probably bubbles into the SDK's thread. I'll make the else branch return a NetworkAdRequestError with type OTHER, keeping the "Could not parse errorCode: %s" text as the message so the raw code still shows up. I'm not catching the exception at the call site, because the mapping function itself is where the contract should change. I'll also update the KDoc and the inline comment so neither still claims the code throws.

Separately, the recreate path calls selfDestroy() and then builds a new ad via createAd, but isAdReady keeps whatever value it had before. A stale true would report the fresh, unloaded view as ready, so I'll reset it to false right after the old view is destroyed. Tests should check that an unknown code such as a large integer produces an OTHER error that reaches onNetworkFailedLoadAd without throwing, that NO_FILL still maps to NO_FILL, and that isAdReady is false right after recreation.